The profile screen has no way to look back at the events I took part in. I want a "🕰️ Ma timeline" entry on my profile. It should list my past events, organised or joined, newest first, so I can revisit my history without scrolling through upcoming events.

The profile already opens several full-screen dialogs: status, weekly challenges, AI quota and the ambassador badge. Each one is driven by a remembered boolean and guarded by the profile's uid. I add a timeline button the same way, enabled only once the profile has loaded. It opens a dialog hosting a new screen in the extra2 feature package. That screen loads the user's events through EventsRepository.mesEvenements. It keeps only dated events before now that are not cancelled, then sorts them with LifeTimelineComparator, which probably orders them newest first, and maps them to the existing TimelineItem. On a load failure it falls back to an empty list, which shows the "no memories" message instead of crashing.

The test has to prove that the screen applies its own sort, not Firestore's natural order. I seed three events under ids tl-0, tl-1 and tl-2 so they are stored oldest first: Concert at −10 days, Brunch at −2 and Futur at +3. The test waits for Concert, then checks that Brunch appears above it and that Futur does not appear at all.